On the APK transfer list, quickly tapping several items in a row sometimes loses selections. An item I just checked can show as unchecked again, or a second tap seems to have no effect, so the list no longer matches what is actually selected for transfer. The picture and video lists behave the same way. Every tap should be kept, however fast the taps come, and the check marks on screen should always match the selection passed to the parent transfer screen.

In TransferApkListFragment the item callback tells the parent TransferFragment to toggle the item. It then builds a new list from adapter.currentList, swapping the clicked bean for a toggled copy, and submits that list. The trouble is that this is a list adapter: submitList runs its diff in the background, and currentList only changes once that diff has been applied. If a second tap comes before the first diff finishes, the callback starts again from the old currentList. The new list is built without the first toggle, and submitting it wipes out the earlier change.

My fix is to remember the last list I handed to the adapter in a nullable field, latestList, and build each new list from that. It falls back to adapter.currentList only while latestList is still null. The observer on model.items also has to set latestList before it submits, so a fresh load from the view model replaces any local edits and a later tap doesn't bring back stale entries. I considered waiting for the commit callback of submitList, or turning off async diffing, but both are heavier and change how the adapter behaves. One field kept in step with every submit is the smallest change that fixes the ordering.

TransferPicListFragment and TransferVideoListFragment copy the same click pattern, so they get the same field, the same fallback and the same update in their observers. A test should tap two different items quickly and check that both stay checked. It should also check that new data from the view model replaces the remembered list rather than being merged with it.